Two text layout parameter sets currently compare as equal even when one paint has elegant text height turned on and the other does not. Elegant text height changes line metrics, so a layout cached or reused under the wrong setting can measure or draw text at the wrong height. The equality check should treat paints that differ in this setting as different.

The equality method in TextLayoutParams compares the wrapped TextPaint field by field. It checks text size, scale X, skew X, letter spacing, font feature settings (null-safely through TextUtils.equals) and the paint flags, and then goes on to text locales, which need API 24. isElegantTextHeight is not among these. Two params objects that differ only in that property therefore count as equal, and any caching or reuse keyed on this equality can hand back a layout whose line heights were computed under the other setting. The fix is to add one more clause to the existing early-return condition, matching the style of the other paint properties, so a mismatch returns false.

I still need to check whether isElegantTextHeight requires an API level above the project minimum. If it does, it belongs behind a version check like the locales one rather than in the unconditional condition. hashCode probably also has to fold in the same property so equal objects keep equal hashes; that needs a look in the rest of the class. A test should build two params that are identical except for elegant text height and assert they are not equal. It should also confirm that params with the same setting on both sides are still equal.